The tracker interface that screens implement to hand their page info to the event tracker is called `PageInfoInterface`. The "Interface" suffix adds nothing and reads poorly next to other tracker types. Rename it to `PageInfoProvider` everywhere, including `WebViewActivity` and the activities that extend it, with no change in tracking behaviour.

`WebViewActivity` is an open base class. It already implements `WebViewInterface`, and it implements `PageInfoInterface` from the tracker package so that page-view events can read its `PageInfo`. Many other activities implement the same interface directly: `DraftPageActivity`, `GuideActivity`, `CourseGroupActivity`, `FeedBackActivity`, `ProfileActivity` and more. Some of them, such as `AboutUsActivity`, also subclass `WebViewActivity` and list the interface again. The only goal is the name. Calling it a provider says what it does. I am doing a plain rename and keeping the members as they are, so every implementer only needs its import and supertype updated. I am not adding a typealias, because that would leave both names in use.

Everything that references the old name has to move in the same step. That covers the interface declaration itself and probably `EventTracker` or any code that checks an activity against the type, or the build breaks. I will search the project for `PageInfoInterface`, including string or reflective uses, to confirm nothing is left. No new test is needed. Existing tracker tests, if there are any, should still see the same page names reported for these screens.